When a user signs in with a password, the rest of the app gets no login notification that carries the user id. Components in the shared common module cannot learn that a login just happened or who logged in. So they cannot refresh user-scoped state such as the CAPP version check, which depends on the user id. Password login should broadcast the new user's id once sign-in succeeds.

On successful password login, PwdLoginAct posts three RxBus messages (1005, 1016 with the device token, and 1011). It then calls TalkingUtil.login and hides the keyboard. Those RxBus codes belong to this app module. They carry no user id in the shape a shared module can consume. The common module already has a LoginSucessEvent type, so the clean path is to post that on the default greenrobot EventBus. It should carry TokenManager.getInstance().getUserId(), and I would add it alongside the existing RxBus posts rather than replace them. Existing RxBus subscribers keep working.

SetPwdAct, the last step of sign-up, also ends in a logged-in state and needs the same post. Otherwise new accounts would be missed. The id must be read only after the token has been stored, so the post goes right after the RxBus block. A test should confirm that a successful password login delivers exactly one LoginSucessEvent with the stored user id. On failure, none should be posted. Subscribers in the common module probably still need a look to confirm they register.